Each image download in the background thread leaves its HTTP connection and its response stream open once the bitmap has been decoded. With many images loaded, these leaked sockets and streams pile up. They should be released after every download, including when decoding or the connection fails.

Right now `run` opens an `HttpURLConnection` to `photo.getFourth()` and connects. It hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream`, wraps the result in an `ImageSetter`, and calls `listener.onImageLoaded`. Nothing ever closes the stream or calls `disconnect`, so every image holds its connection until the garbage collector gets to it. An `IOException` partway through skips any cleanup too, because the only handler just prints the stack trace.

I'll keep the stream in a local and close it in a `finally` once decoding finishes, before the listener runs. That way the stream is freed no matter what the listener does. A second `finally` around the connect, decode and notify steps calls `conn.disconnect()`. The existing catch of `IOException` stays outside both, so failures are still only logged. A test should check that the stream is closed and the connection disconnected on success and when decoding throws.